Several screen tests each carry their own hand-written recursive walk of the view tree. MsgFragmentTest looks for the first RecyclerView in a fragment, HomeFragmentTest collects every SmartRefreshLayout, and ChatActivityTest hunts for a TextView showing some text. The copies differ slightly and are easy to get wrong. The test helpers should offer one shared way to find views of a given type under a view, and these tests should use it.

In MsgFragmentTest, rows() calls a private findList that walks down from the fragment's root view. It returns the first RecyclerView it meets, depth first, or null. rows() then reads the SingleItemAdapter's data source, or returns an empty list when the fragment or the list is missing. HomeFragmentTest has an almost identical walker that gathers every SmartRefreshLayout into a list. ChatActivityTest's hasText does the same walk again for TextViews. I want a single generic helper in Screens, next to idle() and dialog(), that returns every view of a type under a view, the view itself included, in layout order. Returning a list rather than the first match covers all three callers. The collect-all case needs the list. The first-match case becomes the first element. hasText turns into a stream anyMatch.

For rows(), "the first element in layout order" has to mean the same thing as the old first depth-first match. The helper adds the view itself before recursing into its children in index order, so it does. A null fragment still has to give an empty result, so I fall back to List.of() before checking isEmpty(). A null root view yields an empty list, because isInstance(null) is false and null is not a ViewGroup, so rows() still returns an empty list. Once the walkers go, the ViewGroup import in both fragment tests is unused, and so is HomeFragmentTest's View import. The existing assertions, such as the count of 15 refresh layouts, should keep passing unchanged.